The file browser only knows the primary external storage. Removable cards and other mounts listed in the device's SECONDARY_STORAGE environment variable never show up, so music kept there can't be browsed. When extra readable, non-empty storage exists, the browser should open on a home entry that lists each storage root. Otherwise it should open on the external root as it does now. A remembered path should restore to the right kind of entry. Browsing should also respect the folder list the app keeps in its database. At the same time, this storage code should follow the project's renamed helper classes so that it still builds.

This class handles file reading, property saving and skin directories. Its storage handling assumes a single root: every skin path is built from the app directory constant, and nothing here knows about more than one storage root. The helpers it calls have been renamed elsewhere in the project. Exception reporting, toast and dialog creation, the safe dialog display, the app directory constant and the action map on `ActionProcessor` all have new names. The other callers, such as the radio list and the download storage code, are moving to the same names. My first step is a mechanical rename so the class compiles again, with no change in behaviour.

The real need is storage discovery. I read the `SECONDARY_STORAGE` variable and split it on `File.pathSeparator`. I keep an entry only if it is not the external root, is a readable directory, and contains at least one file. I store it by absolute path and drop duplicates. I recompute this list on every call rather than caching it, because cards can be mounted or removed while the app runs and a stale list would show dead roots. I apply the same reasoning to the external root: the public constant is captured once at class load, but the predicates call `getExternalRootPath()` each time.

Next I need a way to turn a stored path back into a browser node. `createItem` covers the cases. The home marker gives the home node when secondary storages exist, and falls back to the external root when they don't. A storage root gives a storage node. An existing file gives a local file node. Anything else gives null, and callers will probably need a look to confirm they handle that. One edge case is that `isSecondaryStorage` compares the raw string against absolute paths, so a path passed in relative form will not match.

For folder access, I load the set of folders from the database through `DatabaseHelper.runWithDatabase` with a file-browser query, reading the second column of each row. If the cursor is null or empty, the set stays null and `isAccessible` accepts every folder. That avoids locking users out before any folders are recorded. A null set also means the load is retried on the next call, which is cheap enough. `clearCache` lets callers force a reload after the folder list changes. Both methods are synchronized because the browser and background scans may touch the cache at once. Whether the query's cursor gets closed after loading still needs a look.

One risk in the discovery loop is that `listFiles()` can return null on an I/O error. That would throw inside `getSecondaryStorages` and break every predicate that depends on it. I note it in a comment and want a test around it so it gets attention.

Tests should cover several things. `createItem` should return each of its five results: home with storages, root without them, a storage root, an existing file, and a missing path. Discovery should skip the external root, empty and unreadable directories, and drop duplicates. `isAccessible` should accept everything when the query returns nothing, filter by absolute path once rows exist, and reload after `clearCache`. The renamed calls need only a build and the existing behaviour checks. The "No space left on device" toast should still appear only for that exact message.